Rotating the home screen breaks it. After the activity is recreated, the carousel can end up holding slide pages left over from before alongside the new ones. A survey dialog that was open before the rotation reappears, but tapping an answer and confirming sends nothing to the server. Rotation should give back the same home: the same slide on screen, the same number of slide pages, nothing stale underneath, and a survey that still submits the chosen answer. This needs a regression test that recreates the home and checks all three.

Today HomeFragment builds its HomeSlideAdapter on the activity's support fragment manager. The slide fragments therefore belong to TabbedHomeActivity, not to the fragment that owns the pager. On recreation the activity's manager restores those slides by itself, and the recreated HomeFragment's adapter then works against that same shared manager. That is probably where the leftover or duplicate pages come from. WalkthroughFragment does the same with WalkthroughSlideAdapter. The survey problem is separate. SurveyDialog keeps its listener only in a field set by newInstance, so the instance the system restores has a null listener and the click goes nowhere.

The right owner for the pages is the fragment that hosts the pager, so both adapters should take getChildFragmentManager(). I'm not going to track and remove stale slides in the activity's manager, because that would leave the wrong ownership in place. For the survey, the listener can't go into arguments, so the dialog needs a setter. TabbedHomeActivity only restores fragments when savedInstanceState is non-null, and in that case it can look up SurveyDialog.TAG and hand enquePopupSubmitRequest back. While I'm there, the bare hashCode() calls inside the inner request classes should become TabbedHomeActivity.this.hashCode(), so the request key is the activity's rather than the inner object's. The onPageScrolled guard in HomeFragment should also skip empty slide lists.

Moving the slides into a child manager breaks the test helpers. slides() and currentSlide() in HomeTest only walk the activity manager's top-level getFragments(), so they would no longer find any HomeSlideFragment. I'll add a recursive helper that collects each manager's fragments plus those of every child manager, and switch both helpers to it. With that, the test keeps working whichever manager ends up holding the slides. WalkthroughTest has a similar lookup that needs to reach into the first fragment's child manager. WalkthroughFragment should also recycle the adapter's typed arrays in onDestroy, since they belong to the fragment's lifetime.

Edge cases: currentSlide relies on getUserVisibleHint, so after recreation exactly the visible page has to report it, or the first matching fragment wins and the check can read the wrong title. Counting through child managers also walks into non-slide fragments such as the dialog, so the count has to filter on HomeSlideFragment.

The new test logs in as the standard user and builds the activity through an ActivityController. It shows the survey, asserts the "perfect for you" slide is current, and records the slide fragment count. It then calls recreate() and asserts that the current slide and the count are unchanged. Finally it clicks the second answer button in the restored survey, confirms, and waits until the server's popup message is null, which proves the answer went through.